Query code builds the leading SELECT of each statement by calling `getDriverName()` on a `SqlExecutor` and appending a where clause to it. The name says it returns a driver name, not a statement head, which misleads anyone reading or changing these queries. The method needs a name that says what it returns, and every caller should use it.

In the cash line lookups, `executor.getDriverName()` is concatenated with " where cash_id=? and client_id=?" (and the variant that adds line) and passed to `listWithArgs`. It plainly returns the select-columns head of the statement, not a driver name. The same pattern shows up in the message, pricelist and accschema DAOs, including queries that go through `QueryHelper.queryPageInfo`. A comment in the message DAO even has to explain what `getDriverName()` supplies. I am giving the method a name that matches its result, `selectColumnsSql()`. I prefer that to adding another comment at each call site, since comments drift and the name still misleads.

This is a pure rename. The where clauses, parameter arrays and the debug print of strSql stay as they are. The `SqlExecutor` definition and every other caller, including DAOs I have not edited yet, need the same change, or the build breaks. I still need to check whether anything calls the method reflectively or by string name. A test should pin down that the cash line queries produce the same SQL text and rows as they did before the rename.